In the watchlist, a broadcast that falls in the next calendar year is not listed under its own day. Day sections are numbered by day-of-year, so a program on 2 January next year is counted as if it came before today. It then ends up in the wrong section, or is handled as an earlier day, while the day labels count forward from today. It should appear under the section whose label reads its actual date, for example "… 2 JANUARI". This matters for anyone planning viewing over the year's end.

Today WatchListFragment's setData takes today from Util.getDayOfYearNow() and gets each broadcast's day from Util.getDayOfYear(bc.getStart()). The section index is the difference between the two. Day-of-year resets on 1 January, so a next-year broadcast gets a negative or too-small offset. The existing code already has a branch for sectionIndex < 0 that uses a SparseIntArray daysMap to collect such days separately. firstDayOffset is likewise taken as a min with 0, which can go negative. The day labels count calendar days forward from today, so the sections and the labels disagree across a year's end.

I'll compare absolute day numbers instead: a dayNumber helper that turns epoch seconds into a count of days since the epoch in the local time zone. That needs TimeZone, so the labels' local midnights line up. With that, the offset from today is a plain subtraction that keeps counting past the year's end. firstDayOffset can stay 0, since sections run from today as the labels do. I'll clamp lastDayOffset with Math.max(0, …) and drop the negative-index branch and daysMap, along with the SparseIntArray import. Patching the year wrap inside getDayOfYear would still break on leap years and across several years. Whether other callers still need Util.getDayOfYear, and how the loop handles a past broadcast once that branch is gone, still need a look.

The test adds a broadcast for 2 January of next year at 20:00 straight to the store's watchlist and opens the watchlist. It finds the first non-empty section and asserts that its label from dayLabels ends with " 2 JANUARI", which pins the item to its own date.